When a user taps a page's video slot in the invitation editor and picks a clip, the trimmer's crop shade should leave a window with the same shape as that slot. The window appears to come out with width and height transposed, so a wide slot gets a tall window and the reverse. The trimmed clip then doesn't fill the slot as the user framed it. The crop window's aspect ratio should match the slot the video is going into, and a test should guard this.

The pages activity collects the tapped slot's dimensions in a callback on InvitationPagesActivity and keeps them in a bundle. That bundle goes to the picker, which in turn opens VideoTrimmerActivity. The callback declares vedioHeight before vedioWidth. Callers most likely pass width first, so each value lands under the other's name and the bundle carries transposed dimensions all the way to the crop view.

The smallest correct fix is to reorder the declared parameters to vedioWidth, vedioHeight, so the names match what callers pass. I want to confirm that every call site passes width first. The alternative is to swap the values somewhere downstream, for example in the trimmer. That would leave a misnamed pair in the pages activity and only hide the mistake, so I'm fixing it where the names go wrong.

The existing flow test already goes from the pages screen through the picker to the trimmer, so it's the right place to pin this down. I'll keep a reference to the tapped slot view. Once the trimmer is prepared, I'll compare the slot's layout-params width/height ratio with cropView.getCropViewWidth() over getCropViewHeigth(), within 0.01. The slot side is cast to float. I still need to check that the crop getters return floats, so their quotient isn't integer division. The assertion only means something if the test's video slot isn't square, since a square slot passes either way, so I need to check its shape. The test also needs a UserLoginActivity built before AppHost.login, which the login flow probably relies on.